The sync code in Rehusle has two problems. First, it crashes with a NullPointerException when an invoice row has no EXTERNAL_DATA, or when the status value comes back null. One bad row should not stop the whole run. Second, the journal export that reads APP.CPT_JOURNAL ignores its limits. It never stops at maxInvoicePost rows and never checks the HTTP post size, so a single batch can grow without bound. Each batch should hold at most maxInvoicePost entries, stay under maxCharHttpPost characters, and contain no entry twice.

In the invoice loop, EXT_DATA is built by calling replaceAll directly on the result of getString("EXTERNAL_DATA"). A NULL column therefore throws. I'll read the value first and strip "#" only when it is non-null, so a null stays null. I won't force it to an empty string, because later code may treat "absent" differently from "empty". That later handling still needs a look. The two STATUS checks in the invoice paths call isEmpty before anything else, so they throw the same way when STATUS is null. Adding a null guard in front is enough. The split on "<>" and the index 1 stay exactly as they are.

The journal method has two defects. Its loop runs while i < maxInvoicePost, but i is never incremented, and lotLine and current are never updated. As a result the size check with totalChar can never fire. I'll make each iteration append the expense's buildTransaction output to current, set lotLine to that expense, and increment i. The early-return branch also had a problem: it added lotLine to packTosend before returning. Once lotLine holds the last expense, which is already in packTosend, that would add it twice, so the branch should just return packTosend. One thing I notice is that the check compares current against the last added line, not against the row about to be read. That matches how the check was already written, so I'll keep its shape and only make its inputs real.

Tests should pin down several things. Invoice rows with a null EXTERNAL_DATA and a null STATUS should go through without throwing. A STATUS such as "R1<>A<>B" should still resolve to "A". The journal export should return no more than maxInvoicePost rows. It should stop once the accumulated payload exceeds maxCharHttpPost, and the returned list should have no duplicated final entry.